The feedback form fragment no longer builds against the current shared utility modules. Input validation, phone helpers, text-field helpers, keyboard utilities, the permission requester and the UI state have all been reorganised and renamed, and the neighbouring screens (top-up, profile settings edit, the feedback view model) already use the new forms. This screen still uses the old ones. It needs to compile again and behave exactly as before: the same progress handling, phone and email validation messages, keyboard hiding on send, phone normalisation and permission flow.

The fragment still imports the old packages: `forms.InputLayoutHelper`, `input.PhoneHelper`, `input.getText`, `input.onTextChanged` and the `softkeyboard` trio. It also reads `state.showProgress` and drives `PermissionRequester` with `request(...)`, `onPermanentlyDenied` and `start()`. The other screens moving in the same direction use `app.ui.window.KeyboardUtils` and `keyboard.SoftKeyboardObserver`/`KeyboardListener`. The feedback view model uses `InputLayoutHelper.builder.newRule()` with `required`, `invalid` and `validate`, and calls `PhoneUtils.isValidPhone`. This fragment has to line up with those. This is a rename and relocation, not a behaviour change, so the job is mechanical. I have to be careful that every call keeps its meaning.

For the phone helper I import `phone.PhoneUtils as PhoneHelper`. That keeps the existing `PhoneHelper.normalize(phone)` call on send readable. The alternative is renaming every use, but the alias keeps the change small. I still need to confirm that `PhoneUtils` actually exposes `normalize`. I only know `isValidPhone` from the view model. The validity check becomes `PhoneHelper.isValidPhone(phone)`. `getText` now comes from `views.TextInputHelper` and `onTextChanged` from `extensions`. The keyboard hide on send becomes `KeyboardUtils.hideKeyboardFromView(feedbackContainer)`, matching how the top-up screen hides it from its action button.

The validation builder needs the most attention. `errorMessage` maps to `invalid`, `emptyMessage` maps to `required`, and `check` maps to `validate`. The string resources must stay paired the same way: 2132017449 as the phone invalid text, 2132017451 as the phone empty text, 2132017448 and 2132017450 likewise for email. The second argument stays the negated validity (`!isValidPhone`, `!isValidEmail`), the same convention the view model uses. The results still feed `isPhoneValid` and `isEmailValid`. I assume `validate` returns true for valid input, as `check` did, since the view model ANDs its results before sending. The view model calls `required` before `invalid` while I keep `invalid` first. That should not matter for a builder, but it is worth a glance.

The permission chain is where a slip is easiest, because the name `request` changes role. Before, `request(*permissions)` supplied the permissions and `start()` fired the request. Now `permissions(*permissions)` supplies them and `request()` fires. If I left the old `request(*permissions)` in place it might still compile against a vararg overload and silently never launch. So the whole chain has to be rewritten: `permissions`, `onAccepted`, `onDenied`, `onForeverDenied` opening app settings, then `request()`. The `activity?.let` guard stays, so a detached fragment still requests nothing.

The state field is now `progress`. Both the progress bar visibility and `manageFullScreenProgress` read it, so they stay in sync. The rest of `handleState` is untouched, including the image title visibility tied to non-empty adapter data, and the message rule of at least 10 characters in the validation code is untouched too. Elsewhere, anything else in the fragment using `SoftKeyboardObserver` or `KeyboardListener` states probably needs the `KeyboardState.Visible`/`Hidden` naming the profile settings screen now uses. I should check that before building.

A test should pin down several things. An empty or malformed phone and email show the right empty versus invalid messages on the right layouts. Tapping send hides the keyboard and passes a normalised phone plus the raw email and message to `sendFeedback`. The progress bar follows `state.progress`. A permanently denied permission opens app settings, while an ordinary denial shows "Необходимо разрешение". A 9-character message keeps send disabled and a 10-character one enables it.